The sticker message row in the conversation screen no longer builds. The message adapter now keeps its multiple-selection flag, search map and search key behind accessors, and message read receipts and the signed-in user's full name are also read through accessors. The sticker row still reaches into those fields directly, and the highlighting helper it used for quoted text is no longer available to it. The row must build again and behave as before: taps during multiple selection select the message, quoted text matching the current search is highlighted, and read receipts are still shown.

Today the sticker row's long-click and single-click handlers read `enableMultipleSelection` straight off `MessageAdapter` to decide whether a tap toggles selection. The quote binding checks `messageSearchMap` for the message id and passes `keySearch` to a `highlightText` call. The final bind step passes the `userSeenV3s` field into `setupReadStatusMsgRv`, and it does this in every state, deleted messages included. Those fields are no longer reachable as plain fields, so every one of these reads breaks. The fix is to use `isEnableMultipleSelection()`, `getMessageSearchMap()`, `getKeySearch()` and `getUserSeenV3s()`. The logic around each read stays exactly as it is.

The confirm-tick, gold-in and presenter code need the same kind of edit for `userSeenV3s` and `fullName`. I'll update those alongside this file. Other view holders probably read these fields too and still need a look. The presenter also has an unused `StringUtils` import that I can drop while I'm there.

The highlight call is the less mechanical part. The `highlightText` the sticker row depended on probably came from shared code that is no longer available to it. I could push a shared helper back into the base view holder, but that widens the change for a single caller. Instead I'll add a small private method on the row that delegates to the project's `TextUtils.highlightIndexes` with a yellow background and black text. My understanding is that the newer rows mark matches the same way, but I should confirm that. It returns the builder untouched when the key is empty. Android's `TextUtils.isEmpty` also treats null as empty, so a null search key won't crash. I'll fully qualify both `TextUtils` classes in that method, because the names clash.

A test should pin down four things. A tap while multiple selection is on calls `handleSelectionMessage` and notifies `onSelectionMsg`, and a tap while it is off does neither. A quoted message whose id is in the search map gets highlight spans for the key, while one not in the map shows plain content. An empty or null search key leaves the quote unhighlighted. Read receipts are bound for both deleted and normal messages.